The vendor's web addresses are typed as string literals in each screen that opens a link. In this solution-pack info step that means the home page on "No" and the supported-devices page. These should come from one shared place so that rebranding or a URL change doesn't mean hunting through every class.

In this fragment's onClick, the cancel button calls openUrlAction with a literal home-page URL, and supportedDevicesTextView calls it with a literal support-page URL. The same pair of literals appears in the other SolutionPackInfoFragment in the installer module. Sibling screens (About, service settings, splash updater, account creation, the login defaults in Model) embed their own vendor URLs or credentials the same way. The values therefore drift independently, and nothing ties them together.

I'll reference constants on the library's Configuration class, HOME_PAGE and SUPPORTED_DEVICE_LIST, and import it. I could have used per-class constants or string resources, but one class shared by both modules keeps every endpoint in a single spot. Behaviour should stay identical: the branch structure and the finishCurrentStep path are untouched. I still need to confirm that Configuration holds exactly the old values. A test should check that each click still opens the same URL as before.